Unmarshalling a rights document whose constraint element contains a count or timeRange child does not work correctly. The body is handed to the wrong handler, so those children are probably rejected or lost. Such constraints should unmarshal fully, with their contents populated.

In state 1 of the ConstraintImpl unmarshaller, on entering count or timeRange in the rights namespace, the code spawns a child handler with (ConstraintImpl.this).new Unmarshaller(context). Because the qualifier's static type is ConstraintImpl, this builds ConstraintImpl's own element-level Unmarshaller. That handler expects the outer constraint element, not the type's content. What is needed is the handler of the ConstraintTypeImpl superclass, which probably reads count and timeRange. Casting the qualifier to ConstraintTypeImpl makes the inner-class creation resolve to the supertype's Unmarshaller while still binding to the same object, so the parsed values land on this instance.

Both branches need the same fix. The PermissionImpl, ErrorImpl and CdrImpl classes share this flaw and get the matching cast to their type class. A test should unmarshal constraints holding count, holding timeRange, and holding both. It should assert that the values come through and that a marshal round trip keeps them.